On the weekly personal goals list, a day with an empty field can show figures that belong to a different day. This happens when rows are reused while scrolling. A day with no data should show blank figures, so that the goals and amounts the user sees are never taken from another day.

In PersonalGoalsAdapter's bind path, each figure is set only when its field is non-empty, and nowTime is what feeds mTvTc. The comment there says that an empty field leaves the view's current text and colour as they are. In a RecyclerView that means a recycled holder keeps the text from whatever row it last showed, so a day with missing data displays another day's figures. The fix is to reset mTvTc, mTvTs, mTvJs, mTvJj, mTvDream and mTvMoney to empty text before the conditional sets. Adding else branches to every if would do the same thing, but a single reset block is shorter and harder to get wrong. Colour is still set only in the non-empty branches. Since the text is cleared, a leftover colour shows nothing on an empty field, so resetting colour is probably not needed.

A test should bind a row with populated fields and then rebind the same holder to an item whose fields are empty, checking that every figure comes back as empty text. The day label from mTvName is assigned by position and needs no change.